On the mobile payment request screen, a second payment request can start while the first is still running. Leaving the screen and coming back starts a fresh request process even though the earlier task is still going. Tapping "set point" also starts one, and it does so even before any location has been found. The user can end up with duplicate requests or a request with no real point. The screen should run at most one request at a time, and "set point" should do nothing until a location is known.

Today MobilePaymentRequestActivity clears isRequestProcessStarted on every resume, and the comment says so openly. The idea is that coming back starts a fresh request once the location check passes. But onPause stops only the timer and not the running paymentRequestProcess task. So after pause and resume the flag is false while a task is still in flight, and the next location check starts a second one. SetAccidentPoint is worse: it calls StartRequestProcess unconditionally. It ignores both the running task and whether AccidentPoint was ever set.

I could cancel the task in onPause. That would throw away a request the user already started just because they briefly left the screen. Instead I'll derive the flag on resume from the task itself. It stays started while paymentRequestProcess is non-null and its status is not FINISHED. In SetAccidentPoint I'll require AccidentPoint.getLatitude() > 0 as the sign that a location was found. I'll also require that the task is null or FINISHED. The latitude test is a rough "not yet located" check that assumes a positive latitude. That holds for this app's area, but I'm noting it as a limit. A cancelled task whose status isn't FINISHED would still block a new one; that probably needs a look.

MobilePaymentTest should pin down both behaviours. Clicking btnSetPoint before onLocationFound must leave paymentRequestProcess null, which means the test needs package access to that field. Once the reference code shows, a pause/resume followed by a set-point click must leave the same task instance in place; assertSame checks this after a short wait.